With large text sizes, wide line spacing or a short screen, the page splitter can find that no full line fits. It then gives back empty pages and never moves on through the chapter, so reading stalls or hangs. Every page should hold at least one line, so that splitting always finishes.

The split routine works out the text height from the view height. It takes off y, and takes off extraSpace when that is positive. Then it computes lines as (lineSpacing + textHeight) / (fontSize + lineSpacing) using integer division. When the height left is smaller than one font line, for example with a big fontSize and lineSpacing or a large extraSpace, this gives 0, and a negative height could even give a negative count. The loop runs only while content.size < lines, so it never calls readLine and startOffset stays where it is. The page comes back empty, and the caller keeps asking for the next page from the same offset.

The smallest fix is to clamp the count with coerceAtLeast(1) right where it is computed. The alternative is to guard in the caller, which would have to find out why no progress was made. One line may overflow the view, but that is better than a stuck chapter. A test should give a height smaller than fontSize and check that each page moves startOffset forward and that the split finishes. It should also confirm that the documented example of 1022 / 62 still gives 16 lines.